Command classes such as the failover import command pass bare integer command ids like 28 to their base constructors. These magic numbers are easy to mistype and hard to look up. Each command should use the project's shared, named command-id definitions, so that ids stay consistent across classes.

Both constructors of FO_ImportCommand call the FailoverBaseCommand constructor with the literal 28. Only a comment explains that this is the import id, which shares its action name with export. The same pattern repeats across the command hierarchy: export uses 27, key distribution 29, release sensors 30, manage sensors 31, XPU apply and uninstall 8 and 9, and user-defined files 18. A wrong literal would compile silently and route the command to the wrong id. I am replacing each literal with the matching named id from CommandConstants, such as FO_IMPORT here, and importing that class in every touched file.

The behavior must not change. I need to check that each constant's value equals the literal it replaces, especially 27 and 28, since import and export share an action name. Both constructors in each class must be changed together. A test should pin down that each command's resulting type id still equals the old number.